The checklists Koin module no longer compiles against the classes it wires up. Its named arguments for the OkHttp client builder, the language interceptor, the checklists repository and the question, category and template use cases do not match the parameter names those declarations use. It also passes an interceptor list where the builder now takes connection specs. The module needs to build again with the same wiring as before: the production URL fallback, the empty-token fallback and the checklist-deletion timeouts must stay as they are. It should also match the other network modules, which are being aligned the same way.

Right now the checklists module calls RetrofitCreator.getBaseOkHttpClientBuilder with serverHostInterceptor, trustManager and interceptors = get<List<Interceptor>>(). It builds LanguageInterceptor with languageUseCase and ChecklistsRepositoryImpl with database and api. It also passes questionDao, checkListCategoryDao and templateDao to the use case impls. Kotlin rejects a named argument whose name doesn't exist, so every one of these that has drifted from its declaration breaks the build. The other network modules show the same drift with their own wrong names: serverInterceptor, certificates, logger, httpLoggingInterceptor, appLanguageUseCase. So the cause is a rename in the builder and interceptor signatures that the call sites never picked up. The names they are converging on are serverURLInterceptor, getAppLanguageUseCase, x509TrustManager and connectionSpecs. I still want to confirm against each declaration that these are the actual parameter names. I also need to confirm wrsDB, checklistsApi, questionsDao, categoryDao and templatesDao against the repository and use case constructors.

I'm keeping named arguments instead of switching to positional ones, even though one module already passes the builder positionally. The builder takes several interceptors and three timeouts of the same type, so positional calls would let a swap slip through silently. For connectionSpecs I use a bare get() and let the parameter type drive resolution. That way I don't guess at the generic type. It does mean the Koin graph must register something of that type, probably a list of ConnectionSpec. That definition needs a look, because a missing one only fails at runtime.

The behaviour inside the lambdas must not change. The URL still falls back to Server.PROD.baseUrl, the token still becomes an empty string, and the connect, read and write timeouts stay on DELETE_CHECKLIST_NETWORK_TIMEOUT. The interceptor list this module passed before is no longer handed to the builder. I should check whether anything in it still needs to be attached some other way. A test should start Koin with the checklists modules and their dependencies and resolve ChecklistsApi, ChecklistsRepository and the three use cases. It should also check that the client's timeouts are the deletion timeout.